The no-argument completion interface in the helper package is named `Callback2`, which says nothing about its purpose. Every database-write follow-up implements it, including the movie info action handler. It should carry a name that says it signals completed work, so readers understand its implementers at a glance.

The interface in iptv.smarters.player.base.helper has a single method, onComplete(), and its doc comment already calls it a single callback invoked when some work completes. The name `Callback2` hides that. It also suggests a numbered sibling that a reader would go looking for. MovieInfoActionHandler implements both ActivityResultCallback<ActivityResult> and this interface, so in its declaration the unclear name sits right next to a descriptive one. I am renaming the interface to CompletionCallback and keeping onComplete() unchanged. That makes this a pure rename with no behaviour change.

Since this is a plain rename in one step, every implementer and every use as a type has to move together, or the build breaks. That includes ResultCallback, RefreshAction, ReloadTask, ActionCallback and ResumeCallback, and also the newResumeSavedCallback() overrides in both movie player activities. Their base class probably declares that method too, and it still needs a look. Any remaining reference to Callback2 will fail compilation, so the compiler catches what I miss. Beyond a clean build, no new test is needed, because the favourite toasts and stored lists should behave exactly as before.